When a RIDE_* push arrives, the Code tab shows its tap-purchase card, but the card never says what the purchase was. A rider who sees it cannot tell whether a ride was just paid with their code, or for how long the card applies. The card should state that the ride was paid with the code and say until what time it is valid. It should still disappear once its window ends.

Right now HomeViewModel2 exposes walletState, a mapping of userRepo.getMobilePushLiveData() that drives whether the card is visible. Nothing derives text from that push, so the card's alert has nothing meaningful to say. I'll add a second mapping of the same push LiveData that turns the push into a localized string, qr_code_tap_purchase. It formats the push's expirationDate with DateFormat.getTimeFormat so the time follows the device's 12/24-hour setting. A null push maps to null. I'm keeping this separate from walletState rather than folding text into it. Visibility and content then stay independent, and the existing walletState mapping stays as it is. In QRCodeFragment I observe the new LiveData with viewLifecycleOwner and push the text into binding.walletAlert, next to the other observers. The call is zzq(7, it), and that name is unclear, so I should check that 7 is the text slot.

For the test in QRCodeTest, I'll reuse PushTest.ride, which needs to become public. The test feeds a RIDE_PASS push through MyFirebaseMessagingService.onMessageReceived. It should pin down three things. The card starts hidden. After the push, the card is shown and the alert text begins with "Ride paid with your code.". After advancing the main looper eleven minutes, the card is hidden again, which covers the ten-minute window.